Building the project gives "non-varargs call of varargs method with inexact argument type" warnings in DbHelper's code that builds a CREATE TABLE statement from an enum. I want the warnings gone so real problems stand out, and the generated SQL must stay exactly the same.

The table builder uses reflection. It looks up the enum's static values method and calls it to get the constants. Then, for each constant, it looks up getInit and calls it to get the column definition text. Each of those lookups and calls passes a bare null as the last, varargs argument. The compiler cannot tell whether that null is meant as the whole array or as one element, so it warns. At runtime the null is taken as an empty or absent array, which is why the calls work today. Since both methods take no parameters, the right form is to leave the varargs out entirely. An explicit cast to Class[] or Object[] would also silence the warning, but it is noisier and says nothing more.

Behaviour should not change. The same methods are found and invoked with no arguments, so the string appended to the StringBuffer is identical. The m != null and mObj != null checks are probably redundant, because getDeclaredMethod throws rather than returning null. Dropping them is a separate cleanup, so I leave them. The enum in DatabaseCenter is only being reformatted, and the column definitions it passes to its constructor stay the same. A test should build the table from the Files enum and check the exact CREATE TABLE text. That covers each column name and its init string, in order, with the same separators as before.